The installer's listener classes keep a reference to the main installer in a field called `_instance`. The name doesn't say what it holds, and it departs from the naming used elsewhere. This is a maintainability cleanup. It should be a pure readability change with no change in behaviour.

HelpLinkListener stores the `Iinst` passed to its constructor in a private field named `_instance`. It uses that field only to get the owning `frame` when it shows the error dialog after opening help fails. The underscore prefix and the generic name hide what the field is. CloseButtonListener has the same pattern, so I'll rename the field to `installer` in both. In CloseButtonListener it's read for `logger` and `frame`. The same sweep renames unclear locals such as `btnNewButton_3`, `lblNewLabel`, `textArea_2`, `rplyFldrNm`, `deviceFile` and `result1` to names that describe what they hold.

The field is private, so the rename stays within each class. Other listener classes probably use the same convention and still need a check. A wider refactor, such as passing the frame in directly, would change constructor signatures, so I'll keep this to a rename. No new test is needed. The code should compile, and the help error dialog and Close should behave exactly as before.